The activity detail screen, opened the way Navigator.openActivityDetail opens it, shows a synced activity's distance as "6 Distance unit metric" instead of "6 km". Its history row doesn't say what tapping it opens. Members should see the distance in its real unit and a history row labelled "History", and a test should keep both that way.

The test for the activity detail screen draws the screen for a synced activity. It already checks that the unused raised button stays hidden and that no raw id names show. It says nothing about the distance value or the history row. The distance text probably joins the number with an unresolved unit-label resource name, so "Distance unit metric" reaches the screen. The see_history view also probably lacks a proper label. The fix for these belongs in the screen's layout or binding code, which I still need to look at. Here I pin down the visible result.

I look for "6 km" anywhere under the decor view using findViewsWithText, because the exact view holding the distance may be a composite, and matching the text is enough to prove the unit resolves. For the history row, the view has a stable id, so I read R.id.see_history as a TextView and expect exactly "History". That needs the TextView and assertTrue imports, plus the flavour's R class. Sibling screens get similar checks on their buttons.